In the ATR manager report screen, the user list observer stays alive until the activity dies. Leaving and reopening the fragment stacks up duplicate observers acting on stale views. The ATR list callback also reverses the LiveData's own list in place, corrupting shared data. Both should behave per view and without side effects.

Right now the user observer is registered with requireActivity() as its owner. A new observer is added every time the fragment's view is created, but none is removed when the view is destroyed. The old observers keep firing against a view that is gone. Switching the owner to viewLifecycleOwner ties each registration to the view's lifecycle, which is already how actionObserver is observed. I will update the comment next to it so it no longer claims the activity binding. I could remove the observer by hand in onDestroyView, but that is more code for the same result.

In the action observer, atrList is set to the emitted list and then cast to ArrayList and reversed. That mutates the LiveData's value, so every redelivery, for example after a configuration change, flips the order again. Copying into a new ArrayList before reversing fixes that. A test should recreate the view and check that the user callback runs once per emission and that the ATR order stays stable.